When an administrative entity (órgão) is implanted in SISPAT, the system saves only the entity itself. The entity's patrimony unit, the localization unit that manages its assets, has to be set up separately afterwards. Until that happens the new entity has no unit tied to it. Creating an entity should also create its patrimony unit from the data sent along with it, linked to the entity and marked active, so a newly implanted órgão is usable right away.

Today the create method in EntidadeAdministrativaServicoBean converts the incoming EntidadeAdministrativaDto, runs the business checks and persists the entity through getEntidadeAdministrativaDao().create. Nothing else happens. The DTO needs to carry an optional UnidadeLocalizacaoDto for the patrimony unit, and the entity needs a field for it. Both changes live in other files and I still need to check that they exist: getUnidadePatrimonioDto on the DTO and setUnidadePatrimonio on EntidadeAdministrativa.

I create the entity first, so it exists to be referenced. If a unit DTO was sent, I attach the entity to it and force the fields the caller should not decide: isUnidadePatrimonio is VERDADEIRO, status is Situacao.ATIVO, and the activation date is now. I load the responsible user by ID from the user DAO rather than trusting a detached object. Then I convert the DTO with UnidadeLocalizacaoConverter, persist it, store the returned unit on the entity and update the entity. The unit needs the entity, and the entity's reference needs the saved unit, so it takes a create-then-update rather than a single insert. This relies on the unit DAO's create returning the persisted instance, which I should confirm. I keep the logic in the service so it runs in the same transaction as the entity insert.

Edge cases: with no unit DTO, behaviour stays as before. A unit DTO without getUsuarioResponsavelDto would throw a NullPointerException. I should either validate that in the business layer or accept it as a required field.

Tests should cover two cases. With a unit, the saved unit is flagged as the patrimony unit, is active, has a date, and is referenced by the entity. Without a unit, only the entity is saved.